The web shop fragment no longer builds against the current wallet SDK. It still goes through the old application controller singleton, imports error, listener and purchase classes from packages that have moved, and sends its "RELOAD_WEBSHOP" reload signal through a helper with an unclear name. Product lookups also use accessor names that have since changed. The fragment should compile against the current SDK and use the standard local broadcast mechanism. Connection checks, the logout and user-switch flows, purchase routing to the travel and Folix wizards, and the reload broadcast should keep working as users expect.

Today the fragment calls `AppController.getInstance()` wherever it needs the online state, the consumer session, the session store or account info. That covers `ensureConnected`, the valid-tickets warning, `beginPurchaseCheck`, product fetching, `logout`, `onStart2` and the user-select result. It imports `ErrorUtils`, `ConnectionListener` and `PurchaseObject` from `app.errors`, `app.listeners` and `app.purchase`. The reload broadcast goes out through `u0.a_2.b(activity).d(intent)`, a call whose meaning is unclear from the name. The neighbouring activities and `ShopFragment` are being moved to `WalletSdk`, to `errors.ErrorUtils`, `purchase.PurchaseObject` and `app.callback.ConnectionListener`, and to `LocalBroadcastManager`. So this fragment is now the piece that fails to build.

The direct fix is to follow that same migration rather than keep a compatibility shim around the old controller. Every `AppController` lookup becomes `WalletSdk.getInstance()`, and the imports move to their new packages. Both reload broadcasts, in the activity-result path and in the non-buyable product path, go through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. They keep the existing null guards on the activity and the same "RELOAD_WEBSHOP" action string.

Several calls need an equivalent on the new API rather than a rename.
- The valid-tickets warning currently asks the session `hasValidTickets()`. I'm replacing that with a check that `getLinkedAccounts()` is non-empty.
- The two places that wait on the session before logging out or switching user, `runWhenReady`, become `clearCache` with the same stage callbacks.
- `ApiResponse` now exposes the error info through `getResponseHandler()`.
- Product JSON comes from `getJson()` instead of `getAttributes()`.
- The VINKA/SEMEL routing reads `getFlags()` instead of `getType()`.
- The purchase listener implements the two methods the new `ConnectionListener` declares, `onOffline(ApiResponse)` and `onOnline()`. Both still just clear `reloadScheduled`, and the response-carrying one returns true as before.

The callback mapping and the linked-accounts condition are the parts I'm least sure match the old meaning. They still need a look against the SDK before I rely on them.

The product type no longer offers `getMessageText()`, so the "MessageText" intent extra goes away. The travel and Folix wizards, and whatever else handles the purchase intent, probably need checking for reads of that extra. They should get the text from the product passed as "SELECTED_PRODUCTS" or tolerate its absence. I'm also leaving `handlePurchaseError` working from `getResultCode()` alongside the renamed error accessor.

A few edge cases stay as they are. A null product skips the buyable and routing logic. A null JSON object skips the buyable check. A missing "buyable" attribute counts as false, which sends a reload broadcast while the purchase screen still opens. `onStart2` still shows the loading bar when account info is null. Offline product loading still queues a delayed check and sends the request right away.

Tests should cover these points:
- A non-buyable product produces exactly one "RELOAD_WEBSHOP" local broadcast and still starts the purchase activity.
- Products flagged VINKA or SEMEL route to `TravelOrderWizardActivity` or `FolixOrderWizardActivity`, in both the direct-purchase and activity-result paths.
- The tickets dialog appears when the session has linked accounts and not when it has none.
- Either purchase-listener callback resets `reloadScheduled`.
- No broadcast is attempted once the fragment has lost its activity.